Null-parameter checks across the codebase are inconsistent. Some call sites use an unclear one-letter helper `Intrinsics.p`, and others use the descriptive `Intrinsics.checkNotNullParameter`, sometimes inside the same constructor. The checks should read uniformly and clearly, so the guard's intent is obvious wherever it appears.

In the `UserApi` constructor, `helper` and `appConfiguration` are guarded with `Intrinsics.p`. `configFactory`, `multiPartBodyMapper` and `deviceDataProvider` are guarded with `Intrinsics.checkNotNullParameter`. Both take the value and the parameter name, so the `p` form is probably an alias for the same non-null parameter check. Its short name hides that, and the mixed style in a single block invites confusion. I switch those two calls to `checkNotNullParameter` and leave the argument names and the field assignments unchanged.

The same pattern shows up in many other classes: the other API classes, `UseCaseExecutor`, `OfflineFilterUpdater`, `HomeScreen.onPageSelected`, `ApiCallEvent` and others. I make the same substitution there, since a partial cleanup would keep the inconsistency. I still need to check that `Intrinsics.p` has no other behaviour and whether any other callers are left. A test should pin down that passing null for each guarded parameter still throws before any field is assigned or, in `onPageSelected`, before any event is sent.